The registration screen test only covers a successful sign-up, so nothing checks what happens when someone registers with an email that already has an account. That attempt should show "This email is already registered." and save no profile. After the user changes the email, registration should still go through.

Today the registration test fills in both email fields with chidi@example.org. It remembers the latest dialog as the city picker, taps btn_register, and waits for a new dialog to appear. The rejection path, where the server refuses an email that is already taken, is never exercised. A regression there could store a half-made profile or leave the form stuck without any test noticing. I am assuming the stub server already treats ada@example.com as registered; that still needs a look in StubServer.

I am putting the failed attempt at the start of the same test rather than in a separate test. That way the test also shows the form recovers: the user fixes the email, presses register again, and the flow continues. The first attempt should be pinned down twice. The latest toast text, read through ShadowToast, which needs importing, must be the duplicate-email message. The PROVEAM_PROFILE preference must still be empty. I capture cityPicker only after the failed attempt, so the later waitFor compares against the dialog that is current at that point.